Each W-series Robolectric test starts every fake server in its class setup, before the Application exists. Only the app's server replacement must be up by then, since the Application builds its server clients from it. Start just that one early and the other fakes inside the test, so the setup shows what the Application really depends on.

Today every test class has a static servers() method under @BeforeClass that calls Servers.start(). The comment ties this to the Application building its server clients. That reason covers only the app server, yet the class setup brings up all the fakes. I will rename the hook to server() and have it call only AppServer.start(). Each test method then calls Servers.start() first, before it sets qrmini.iot.nearby. I will also reword the comment to name the server replacement. ServerLoginTest only gets the new hook.

ServerLoginFailTest needs care. It points qrmini.server.url at a port where nothing listens, and that override must still follow AppServer.start(), in case that call sets the property too. Its comment about the other servers running stays true, because the test now starts them itself. Servers.start() runs per test method now, so it should probably tolerate being called more than once; that still needs a look. The existing tests stay the check that the Application's clients still reach the app server.